The live detail list view still depends on the old DisplayUtils and ExceptionUtils helpers. The rest of the live detail views are moving to the shared helper utilities. Its pull-gating overrides, canPullDown and canPullUp, no longer match the pull hooks that PullToRefreshRecyclerView exposes, which are now isReadyForPullDown and isReadyForPullUp. The view needs to build against the current shared utilities and base class. Its behaviour must stay the same: pull down and pull up are allowed only when the touch began above bottomLimitY, and the threshold is still recomputed on layout change. Failures in the touch handlers are still logged with their stack traces.

Today LiveDetailPullToRefreshView computes bottomLimitY as DisplayUtils.getScreenWidth() minus DisplayUtils.getDimenPx(R.dimen.jj). It does this once at field initialisation and again in onLayout when changed is true. onInterceptTouchEvent and onTouchEvent catch any exception, log it through LogUtils.d with ExceptionUtils.getStackTrace(e), and return false. onTouchEvent also requires canScroll and a raw Y below bottomLimitY before it delegates to super. The two overrides, canPullDown and canPullUp, add the condition touchY < bottomLimitY in front of the base result.

The sibling views in this package are switching from DisplayUtils and StringUtils to AppUiUtils and MiscUtils in the helper package. TrackBottomPullToRefreshView, which extends the same PullToRefreshRecyclerView, now overrides isReadyForPullDown and isReadyForPullUp. That tells me those are the hook names to match, and that canPullDown and canPullUp probably no longer exist there. If the names don't match, the @Override annotations fail to build. If the annotations were dropped instead, the methods would sit there uncalled and the bottom-area gating would silently stop applying. So I rename both overrides and keep their bodies: the touchY check first, then the super call with the new name.

For the threshold I use AppUtils.getScreenWidth() together with AppUiUtils.getDimenPixelSize(R.dimen.jj), in both the initialiser and onLayout. That keeps the two sites identical. YooLiveDetailGestureView uses Utils.getScreenHeight() for its own threshold. This view's documented value is screen width, though, and this is a dependency migration, so I keep the width-based formula rather than mix a behaviour change in here. Whether width is really the intended basis for a raw-Y comparison deserves its own look, separately. For the stack traces, android.util.Log.getStackTraceString is the platform equivalent of ExceptionUtils.getStackTrace. I'd rather use that than hunt for another project helper, and LogUtils.d stays the logging call with the same tag. The now-unused DisplayUtils and ExceptionUtils imports go away.

There are a few edge cases. getDimenPixelSize may round differently from the old getDimenPx, so the threshold could shift by a pixel. I should check how both helpers convert the dimension. The field initialiser runs before any layout, so the helpers must work without an attached context, as the old ones did. Any other subclass or caller in the project that still overrides or calls canPullDown or canPullUp needs the same rename, so I'll search for both names.

A test should pin down the following. With touchY at or above bottomLimitY, isReadyForPullDown and isReadyForPullUp return false even when the base would allow a pull. Below it, they return the base result. onTouchEvent returns false when the raw Y is at or above the limit, or when canScroll is false. An exception inside either touch handler yields false rather than propagating. bottomLimitY is updated after a layout pass that reports changed.